In the login screen, the text watchers on the username and password fields store the trimmed field text in a local variable named `context`. In an Android activity that name reads like a Context object and misleads readers. The variable should get a name that says it holds the field's text, with behaviour unchanged.

Both `afterTextChanged` callbacks in `LoginActivity` read the trimmed contents of `et_username` or `et_password` into a local String called `context`. They then branch on whether it is null or empty. For the username, an empty value clears `et_password` and sets the username's gravity to -20. For the password, an empty value only sets the password's gravity to -20. Otherwise the field is centred. Inside an activity, `context` suggests an Android Context, so anyone reading these watchers has to stop and check the type. I'm renaming it to `text` in both watchers. That is the plainest description of what it holds, and it doesn't clash with anything else in these anonymous classes.

The rename is local to each callback, so nothing else in the file or project depends on it. The branching logic, the odd -20 gravity value and the redundant null check after `trim()` all stay exactly as they are. This is a pure rename, so behaviour must not change. A test, if one is added, would only confirm that clearing the username still clears the password and that gravity toggles as before.